The Robolectric test classes for chat, contacts, sign-in, calls, My Info, account rules and the database each repeat the same fixture: a host field, a network reset before each test, and ending the host afterwards. This should live in one place, so each suite stays short and the classes cannot drift apart.

ChatTest declares its own TalrevanHost host field. Its setUp calls TalrevanNetwork.reset(), and its tearDown calls host.end() when a host was started. The other test classes carry the same code, and several also keep a private Application app taken from RuntimeEnvironment. I am moving that shared setup into an abstract base class that every suite extends. The base gets a protected host and app, a @Before that resets the network, and an @After that ends the host. Test methods keep assigning to host as they do today, so they don't change.

In ChatTest I drop the host field, both lifecycle methods and the org.junit Before/After imports. The main and badge fields stay because they belong to this class. MyInfoTest keeps its own @Before for the bitmap shadow. Its method is still named setUp, which differs from the base's method name, so JUnit runs both instead of the subclass overriding the reset. A test should pin this down: every suite still starts with a clean network, and an open host is ended after each test.